In BaseListAdAdapter, the footer row never appears. The adapter's view-holder creation checks view type 0 twice, so the footer layout from getFooterLayoutId() is never inflated. Subclasses that supply a footer layout get no footer. The footer needs to render when its view type comes up.

In onCreateViewHolder the branches are chained. The first, for `i == 0`, inflates getHeaderLayoutId() into an AppSwitchHolder. The second also tests `i == 0`, so it can never run. The footer branch, which inflates getFooterLayoutId() into an AppIconHolder, is dead code, and a footer view type probably falls through to the generic else branch. The second condition is clearly meant to be the footer type, 1. I fix that comparison alone and leave the structure as it is. I also make the Javadoc on getFooterLayoutId() say that it is inflated for view type 1, so subclasses know which type it belongs to.

I still need to check that getItemViewType actually returns 1 for the footer position and doesn't use some other constant. Otherwise the fix won't take effect. A test should create a holder for type 1 and assert that it is an AppIconHolder built from the footer layout. It should also check that type 0 still yields an AppSwitchHolder and that other types reach the else branch.